In the result screen fragment, the local variable that holds the stored full name is called `userName`, and a second variable nearby is called `username`. The two names differ only in the case of one letter, which makes the fallback logic ("use the full name, else the login username") hard to read and easy to get wrong. This happens both where the thank-you line is built and where the share message is built. The variable should have a name that clearly says it is the full name. Behaviour should stay exactly as it is.

In `onCreateView`, the fragment reads two stored values through `PowerApp.get`. One is "fullName", held in `userName`. The other is "username", held in `username`. It then picks `userName.isEmpty() ? username : userName` for the thank-you text in `thx_tv`. `getShareString` reads the full name into `userName` too, and falls back to a fresh `PowerApp.get(getActivity(), "username")` call when it is empty. Nothing is broken at runtime. The problem is that `userName` and `username` look nearly identical, and the variable named "userName" actually holds the full name. Anyone editing the fallback could easily swap them.

The simplest fix is to rename the full-name variable to `fullName` in both methods, so it matches the stored key. The ternaries then read plainly as "fullName if not empty, else username". I could also pull the fallback into a small helper, since both places do the same thing. But that goes beyond a readability rename, and the two sites already differ slightly: one uses a local `username` and the other calls `PowerApp.get` inline. So I'll keep the edit to the rename only. Both variables are method-local, so nothing outside these two methods is affected, and the string resources and HTML markup stay untouched.

A useful test would set "fullName" to empty and "username" to some value, then check that both the thank-you text and `getShareString` contain the username. With "fullName" set, both should contain the full name. Both cases should give the same output before and after the rename.